In the media scan task, the field whose value goes back to the handler as the completion message's second argument is called `resultCount`. The name suggests it counts scanned files, but it is a result status. It should be named for what it carries so readers and handler code are not misled.

The task keeps an int field, `resultCount`. The constructor sets it to 0, and when the task finishes it is put in `msg.arg2` next to `msg.arg1 = 1000` and `resultText` in `msg.obj`. The field travels as a status value alongside the text, yet the name says it is a count of items. That invites someone to increment it per file or to read it on the receiving side as a number of processed entries. Renaming it `resultCode` fixes the meaning without changing behaviour. The initial value stays 0 and the value still goes into `arg2`.

The field is package-visible, not private, so I still need to look for other classes in the package that touch `resultCount` directly, and for any other uses inside this file. The handler that reads `arg2` needs no change, since the message layout stays the same. No new test is needed beyond checking that the project still compiles and that the completion message still carries 0 in `arg2` when nothing sets it.